The medication loader calls the tags it attaches to each medication "flags", both in a comment and in a local variable. The sibling loaders for sugar, pressure and AC test use "labels" and "codes". The same concept should be called "tags" everywhere, so readers don't think these are different things.

In MedicationLoadTask, when at least one tag is stored, each medication's comma-separated tag field is split on commas with surrounding whitespace. Any stored tag whose id, as a string, is in the resulting set is collected into a list named flags, which is then passed to setTagList. The comment above the size check also says "flags". Nothing else in the code uses that word. The model method is setTagList and the DAO method is getAllTags, so "flags" only confuses. The other load tasks have the same drift with "labels". I am renaming the list to entryTags in all of them so the loops read alike, and I am not pulling the shared loop into a helper, because this is a naming cleanup only.

The behaviour stays the same. When no tags are stored, the tag list is still left unset. An empty field still yields a single empty string that matches no id, and a leading zero like "07" still does not match id 7. I am keeping those comments. Since nothing observable changes, the existing behaviour tests should simply keep passing.